ThreadDumpMessage carries small bits of dead weight. One message builder computes a methodBlock string from the package and class names and never uses it. Another declares messageProperty as empty and then overwrites it on the very next line. This clutter should go without changing any message output.

In the transitive-message builder, methodBlock concatenates tracePointDetails.getPackageName() and getClassName() and is then ignored. The messageProperty choice works straight from the individual tracePointDetails getters. Before dropping it I have to confirm that nothing later in the method reads methodBlock, since only part of the method is in front of me. The getters are plain accessors, so removing the call probably has no side effect.

In the finalizer builder, messageProperty starts as "" and is unconditionally set to "apminsight.thread.dump.finalyzer.message" on the next line. Declaring it with that value is equivalent. I am keeping the existing "finalyzer" spelling because the key probably matches a resource bundle entry, and renaming it would break the lookup. A test should pin down that the JSONObject for both paths still carries the same messageProperty values as before.